The data lookups used by the multi-select view (getAllValues, getAllKey, getTitle, getValueByKey) are helpers that take a Context as their first argument. Callers want to write these lookups in idiomatic Kotlin form, as calls on the Context itself, so call sites read more naturally. Results must not change: the same titles, labels, keys and default selections as today.

Right now both setup overloads in CustomMoreSelectView fetch the value list, the key list and the title by calling getAllValues(context, type), getAllKey(context, type) and getTitle(context, type). The default-selection logic resolves a key to its display label with getValueByKey(context, type, value). In the multi-default path it calls the same helper once for each entry in values. Each of these takes the Context as an ordinary first parameter. I am turning the helpers into Kotlin extension functions on Context, so every call here becomes context.getAllValues(type) and so on. The arguments and their order stay the same except for the moved receiver.

The helpers are defined somewhere else, so their declarations have to become extension functions too. Every other caller of them in the project probably needs the same rewrite, and I still need to search for those. Keeping both a plain version and an extension version would be ambiguous and redundant, so I will convert them fully. Behaviour must not change. The title still goes through name?.let. Matching a default key to its label still compares with the adapter's data list. Single selection still leaves key unchanged when no label matches. A test should check that for a given type the title, the lists and the preselected positions are the same before and after the conversion.